In ThemeCardContent.invoke, the receiver scope local is named `ElevatedCard`, the same as a composable type. It reads like a class, not a local. Rename it to something descriptive so the card content is easier to follow. Behaviour and the null-check message stay the same.

Right now invoke casts its first argument to ColumnContentScope and stores it in a local called `ElevatedCard`. That name looks like the composable itself rather than the receiver scope of the card's content lambda. The same local is then passed to KotlinIntrinsics.checkParameterNotNull together with the literal "$this$ElevatedCard". The capitalised, type-like name is the only problem. Nothing is wrong at runtime. It just makes the body harder to read. I'm renaming it to `cardScope`, which says what it holds.

The string "$this$ElevatedCard" has to stay exactly as it is. It is the parameter name the null check reports, so changing it would change the message. Only the local identifier changes, and every use of it inside invoke has to follow. The composer handling and the flags skip logic stay untouched. The SwitchButtonContent renames in the same spirit keep their "$this$ElevatedButton" string as well, so the two files stay consistent. A test only needs to confirm that a null receiver still fails with the same parameter name and that the content renders as before.